The trip recorder's method that drops events stamped after the trip's end time is named as though it removed duplicates. This misleads anyone reading the end-of-trip cleanup, which calls it right before the real duplicate filter. The field comment on the event list also says index 2 of ExSpeed entries is a duration, but it is the severity. Both should describe what the code actually does.

At end of trip, the recorder calls removeDuplicateEventsAfter(tripData.getEndMillis()) and then removeDuplicateEvents(). The first method walks events from the tail and removes those stamped after the given cut-off. Its doc notes that stamps have no milliseconds and that unparseable stamps are kept. It does not look for duplicates at all. The names make the two passes look like two flavours of deduplication, and the surrounding comment already says "cut-off events are removed first, then same-second duplicates". So I rename it to removeEventsAfter. I also update the dateFormat comment, which names it as the pattern's consumer, and the call site. Separately, the comment on events claims index 2 is a duration for ExSpeed entries; that entry carries the severity like addEvent entries, so I correct the comment.

I rename outright rather than keep the old name as a deprecated alias. The method is public, so I still need to check for callers outside this class. A stale alias would only preserve the confusion. Behaviour does not change, so a test only needs to pin what already holds. Events stamped after the cut-off are removed, and earlier ones stay. An unparseable stamp survives. The counters stay in step because removal goes through removeEvent.